Several things go wrong around the countdown and the ads. When the count reaches zero, the house image changes and the field resets, but the saved value stays 0, so reopening the app shows 0 instead of starting again. The video button appears based on the wrong ad, and an ad that has already been shown can be shown again, which may deduct 500 a second time. Every doorbell tap creates a new sound player without freeing the previous one. The count should persist correctly, and ads should only be offered when unwatched.

Right now, when milhao drops to 0 or below, the handler has already saved the value and updated the text. The reset to 1000000 only changes the field, so preferences keep 0 until the next tap writes 999999. If the app closes in between, the restored value is 0. I want the reset to be saved as well. The screen can keep showing 0 for that moment, and the next tap still stores 999999. The test at zero should expect a stored value of 1000000.

On resume, btanuncio becomes visible when mRewardedAd is non-null, but clicouads shows rewardedInterstitialAd. The check should look at the ad the button actually uses. That only works if I clear rewardedInterstitialAd after calling show, so a watched video no longer counts as available. The same applies to mInterstitialAd in clickinter and mostrarInter. Each holds its reference after show, so the same ad object can be shown again, probably through a later load answer or another path, and deduct 500 twice. Nulling the references after show is simpler than keeping extra "already shown" flags, and it matches how the null checks already decide availability. The deduction still happens immediately on show. That is separate, and I am not changing it here.

playSound overwrites mediaPlayer with a new MediaPlayer.create on every tap and never releases the old one. Releasing any existing player first fixes the leak without restructuring playback. Tests should pin down several things: the first doorbell player reaches END after a second tap, and the button stays invisible across pause and resume once its video has been used. After an interstitial has deducted 500, another ad answer must leave the count at 999500.